Java code that works with LoopingViewPager has to go through Kotlin-generated getters and setters for its state, such as currentPage, keepRunning, infinite, scrollState and autoScrollRunnable. It cannot read or write them directly the way it already does with handler and indicatorPageChangeListener. That state should be reachable from Java as plain public fields.

Right now LoopingViewPager mixes two styles. handler, aspectRatio and indicatorPageChangeListener are already exposed as Java fields. currentPage, keepRunning, lastScrollState, autoScrollInterval, indicatorSmart, infinite, savedPosition, scrollState and autoScrollRunnable are Kotlin properties, so Java sees only accessors for them. Other Java classes in the project are being moved to direct field access on Kotlin views in the same way, for example the placeholder and radio listeners. This class should match so that Java callers can use fields such as currentPage or autoScrollRunnable directly.

I'll put @JvmField on those properties. None of them appears to have a custom getter or setter, so that should compile. I'm leaving autoScroll and wrapContent as properties. They may have Java callers that use their accessors, or a custom setter, and I still need to check that. Any Java code that calls getCurrentPage(), setInfinite() or getAutoScrollRunnable() now has to switch to field access, and I'll search for those calls. A compile of the Java callers is the real check here, plus a quick look that auto-scroll still advances pages.